The recent-listen sync code is harder to read than it needs to be. In the helper that merges server recent-listen items into the local table, each loop variable is named as if it were a list (`serverRecentList`, `localRecentList`), but each holds a single `SyncRecentListen` record. Nearby player code also compares data and entity types against bare numbers and imports RxJava classes under confusing aliases. I want names and types that say what they are, with sync, reporting and record-saving behaviour left exactly as it is, so the merge rules can be reviewed and changed safely.

Today `updateRecentListByTime` walks the server items. For each one it parses the server date and looks up the local row by `AccountHelper.userId`, `entityType` and `bookId`. If a local row exists, it always merges the sum through `updateRectentItemSum`. Only when the server time is strictly later than the local time does it either delete (for a server-deleted item) or update with `updateRectentItem(..., 1)`. With no local row it inserts through `insertRecentlyItem(..., 1)`, unless the server marks the item deleted. `updateRecentByPlayPos` follows the same outline. It deletes only when the item is server-deleted and newer. Otherwise it compares list and play positions and updates only when the local side is not ahead.

The logic is fine. The problem is naming. `serverRecentList` and `localRecentList` read like collections, yet each is one `SyncRecentListen` pulled from the input list or returned by the DAO query. A reader sees `serverRecentList.isServerDel()` or `localRecentList.listpos` and has to stop to work out what is being iterated. I'll rename them to `serverRecentListen` and `localRecentListen` in both functions, so the name matches the type and the "server versus local" pairing stays obvious.

I'm keeping this to a pure rename of local variables. The code invites more: the `updateRectentItem` spelling, and the position pair, where `serverPlayPos` holds `listpos` and `serverPlayLisPos` holds `playpos`. Fixing the method names would touch callers elsewhere in the project that I'd still need to check. The position names are already explained by a comment, and the local pair copies them, so changing one side alone would make things worse. Neither belongs in a change that is meant to leave behaviour untouched.

Because this is only a rename, the edge cases are about not missing an occurrence. I need to catch every one: both DAO query arguments, both date parses, the `delete` calls, the `updateRectentItemSum` and `updateRectentItem` calls, and the `isServerDel` checks in both branches. The new names must not shadow anything else in these functions. The comparisons stay exactly as they are: strict `>` on times, and the position check that decides `isLocalAhead`. The empty server-deleted branch keeps its comment.

The same readability pass applies to the player code around it. `CusLrReporter.playStat` and `PlayRecordSaverImpl` compare `dataType` against 1, 2 and 3 and `entityType` against 1 and 2. I'll switch those to named data-type and entity-type constants. Judging by the surrounding comments, 1 is online, 2 is download and 3 is local, and entity type 1 is a book and 2 a program. I still need to confirm those mappings so no value shifts. In `PlayRecordSaverImpl` I'll drop the `ServiceLauncher` and `ExecutorSchedulers` aliases in favour of plain `Observable` and `Schedulers`. I'll also rename `tempLocal` to `dataJson`, since it holds the serialized item data.

Tests should show that nothing observable moved. For the time-based merge, they should cover four cases. An older or equal server item only merges the sum. A newer server-deleted item deletes. A newer live item updates. A missing local row inserts, unless it is server-deleted. For the position merge, they should check two things. A local row that is ahead in position is left alone. A server-deleted item that is not newer falls through to the position comparison. On the player side, `playStat` should still skip local items and log entity type 2 as a program. The record saver should still keep play URLs only for download and local items.